The user info screen no longer needs its separate user name label, but its view binding still treats `tv_userName` as a required view and a bound field. The screen should bind and unbind cleanly without that label, while every other header view keeps working.

Right now the constructor of `UserInfoActivity_ViewBinding` looks up `R.id.tv_userName` with `Utils.findRequiredViewAsType` and stores it in `target.tvUserName`. `unbind()` then sets that field back to null. A required lookup throws when the view is missing. So once the label leaves the layout, probably together with the `tvUserName` field in `UserInfoActivity`, the screen either fails to compile or fails as soon as it binds. Both the lookup and the nulling have to go, because each one names the field.

I could switch to an optional lookup instead. I don't want to, because that keeps a field that nothing fills in. The bindings for `ivHead`, `imageJiantou` and the other views stay as they are. I still need to check that no activity code reads `tvUserName`, for example where it sets the name text. A test should open the screen and confirm that binding succeeds and the remaining views are non-null. It should also confirm that `unbind()` completes without errors.